The channel menu fragment still imports and calls the old analytics and immersive helpers, AdTracker from com.ixratia.analytics.track and ImmersiveHelper. The rest of the app is moving its tracking onto the consolidated SensorTracker in com.ixratia.analytics and its status-bar sizing onto StatusBarUtils. Until the menu is moved over too, it depends on classes the other screens are dropping, and it blocks removing them. It also risks reporting column add, delete, reorder, edit and close events through a different path from the home and discover screens. The menu should work and report exactly as it does today, with no change in behaviour.

MenuFragment is the channel editor. When it sets up its view, it sizes the spacer view ivMenuView to the status bar height using ImmersiveHelper.getStatusBarHeight. In onClick and the save path it reports user actions through static AdTracker methods. These are clickColumnDelete and clickColumnAdd with the channel's subnavName, and trackMediaColumn with the joined selected list plus "add" or "delete". It also calls trackClick with "click_column_edit" and "click_column_close", clickColumnOrderDone with the joined list, and columnStatus with "Y" or "N". onBackPressed saves, closes and sends "click_column_close" as well.

There is no bug here, only a need. Across the app, tracking calls are being consolidated onto com.ixratia.analytics.SensorTracker. HomeFragment2 replaces its old Tracker, and FoundFragment and HomeFragment replace AdTracker from com.ixratia.core.track. Status-bar height now comes from StatusBarUtils in com.ixratia.app.module.immersive, where FoundFragment has ImmersiveHelper and HomeFragment has ImmersiveUtils. This fragment is one more caller of the old names. Leaving it behind would keep the old classes alive and split event reporting across two entry points.

I'm doing a straight swap: import SensorTracker and StatusBarUtils, and call the same-named static methods with the same arguments. Keeping a local adapter around AdTracker, or leaving this file on the old helper for now, would defeat the point of the consolidation. The call sites already read fine as they are. The method names and signatures being identical is what makes this safe. The other migrated files call SensorTracker.trackClick, clickColumnOrderDone, trackPage and StatusBarUtils.getStatusBarHeight(Context) in the same shape. I still need to confirm that SensorTracker also exposes clickColumnDelete, clickColumnAdd, trackMediaColumn and columnStatus with matching parameter types. The compiler will catch any that are missing.

I must not touch the event strings or the argument order. Analytics dashboards key on "click_column_edit", "click_column_close", "add", "delete", "Y" and "N". The list is joined with the full-width comma "，", and that has to stay byte-for-byte. The logic that decides when events fire stays the same. columnStatus("Y") is sent only when edited is true in that branch, and "N" is sent in the else branch. The trailing SensorsDataAutoTrackHelper.trackViewOnClick(v) in onClick is separate and stays untouched. So does the back-press contract of always returning true.

Beyond this file, other callers of AdTracker and ImmersiveHelper presumably still need the same migration. That should happen before either old class can be deleted. I should grep the project for remaining references. I also want to check that SensorTracker's versions forward to the same underlying analytics SDK with the same event names. If they rename or restructure events, the reports would change even though this code looks identical.

For tests, I'd like a unit test with SensorTracker's sink mocked or captured. Adding a channel should emit clickColumnAdd and a trackMediaColumn call with "add" and the joined list. Deleting should emit the "delete" variants. Tapping edit twice should produce "click_column_edit" and then clickColumnOrderDone. Close and back press should each emit "click_column_close". A visual check that the menu's top spacer still matches the status bar height covers the layout side.